When I tap a category that has children in the category detail list, the screen I leave behind loses its identity. Its own intent now carries the child's ID and title, plus FLAG_ACTIVITY_NEW_TASK. Going back or recreating that screen should still show the parent category, not the child.

In the click handler of AdapterCategoryDetail, a category with children takes activity.getIntent() itself as the intent to start. The handler then adds FLAG_ACTIVITY_NEW_TASK and puts G.ID and G.TITLE on that same object. Those writes land on the current activity's own intent, so the parent screen's ID and title get overwritten with the child's. Anything that reads getIntent() later, such as a recreation or a test, sees the wrong category. The leaf branch already builds a fresh Intent for ActivityProductLists, so only the children branch is affected.

I'll copy the current intent with new Intent(activity.getIntent()). That keeps the component and any other extras the screen was started with, and the child's values go only on the copy. Building a brand-new intent for the same class would also work, but it could drop extras I haven't checked, so copying is the safer choice. The comments also need updating, since the flag no longer touches the current intent. A test should click a child-bearing row, confirm that an ActivityCategoryDetail starts, and assert that root.getIntent() still holds the original G.ID, which is 1 in the test.